The Places lookups in the place configuration screen, autocomplete and place details, always go to one fixed maps web address. That address cannot be changed per build or per environment, so tests and alternate setups cannot point these calls at another server. The maps base address should come from a single app setting.

Right now PlaceConfigFragment builds both request URLs from a literal that holds the whole Google host plus the path: one for place autocomplete with input, location, types, radius, strictbounds and key, and one for place details with placeid and key. Because the host is baked into the string, nothing can redirect these requests. The same literal probably appears in other maps callers too, for directions, nearby search and static maps. I want all of them to read one string resource, maps_api_url, and append only the relative path. That means the resource value has to end with a slash, since I append "maps/api/..." directly after it. Everything else in the URL stays the same.

I read the base through googlePlacesService.context (or googlePlaceService.context), because that context is already used for HttpRequestHelper. A test should start a local server on the port taken from that setting. It should then check that autocomplete and details requests arrive there with the same path and query parameters as before.